The coupon list still formats its minimum-spend amount through NumberUtils, while other helpers now live in AppUtils. Formatting should go through the shared utility class, so one helper handles decimal display and the coupon condition text keeps looking the same.

CouponAdapter builds the condition label for each coupon. When getDis_price() is positive, it shows "满", then the amount formatted by NumberUtils.formatDecimal, then "可用". Zero or a negative value shows "任意金额均可用" instead. The project is moving shared helpers into AppUtils; elsewhere AppUtils already supplies showShortToast and toHalfWidth. So I point the adapter at AppUtils.formatDecimal and switch the import. I am not adding a local formatter in the adapter, because that would duplicate logic the utility class is meant to own. I still need to check that AppUtils.formatDecimal exists and formats the same way as the old method.

The branch condition and both strings stay unchanged, and so does the four-row background cycle. Any other NumberUtils callers probably need the same update. A test should pin down that a positive dis_price renders the same decimal text as before, for both whole and fractional amounts, and that zero still gives the any-amount text.